In the ranking grid, items pick up styling that doesn't belong to them after scrolling. A row that showed a special top-position badge or the yellow "new" marker passes that background, text color, font or size on to whatever ordinary item reuses its view. The "new" marker is also drawn larger than the intended dimension. Every cell should look exactly as its own data says, regardless of scroll history. Ordinary positions and ordinary rank changes should keep the plain look defined in the item layout, and the "new" marker should appear at its intended size.

In onBindViewHolder, the switch on the item's position only has cases for certain positions. Those cases change the position view's background and set its text color, for example to black_light. There is no default branch, so when a recycled holder that was styled for one of those positions is bound to an ordinary position, it keeps that styling. The status switch has the same problem. The NEW branch changes middleRank's typeface to FontProvider's font, its color to yellow and its text size, but the NONE, UP and DOWN branches only set text. A holder that once showed NEW therefore shows later deltas or equal signs in the icon font, in yellow, at the wrong size. Separately, NEW calls setTextSize with a pixel value from getDimensionPixelSize(R.dimen._10sp). The single-argument overload treats that number as sp, so it gets scaled a second time.

I could hard-code the "normal" values in the bind code: a fixed color resource, null background, a default typeface and size. That would duplicate whatever item_rank_grid declares and would drift when the layout changes. Instead, in onCreateViewHolder I'll read the defaults straight from the freshly inflated views and keep them in adapter fields: position's text colors and background, plus middleRank's text colors, typeface and pixel text size. Every holder comes from the same layout, so overwriting these fields on each creation is harmless. For the background I store the Drawable's ConstantState and call newDrawable() on each bind, so holders never share one mutable drawable instance. If the layout has no background, the ConstantState is null and I set null.

On bind, a new default case in the position switch restores the saved background and colors. Before the status switch, I reset middleRank's typeface, color and size unconditionally, and NEW then overrides them as it does now. Both the reset and the NEW branch use TypedValue.COMPLEX_UNIT_PX. This matches getTextSize, which returns pixels, and fixes the double scaling. No other file needs to change.

A test should bind a holder as a special position with status NEW, then rebind the same holder as an ordinary position with UP or DOWN. It should assert that the background, the colors, the middleRank typeface and the pixel size all equal the freshly inflated values. It should also check that NEW's text size equals the _10sp dimension in pixels.